Every paged list screen tracks how it is loading (first load, pull-to-refresh or load-more) as a bare integer: 0, 1 or 2. MoneyListFragment is one of them, alongside SpotFragment, HomeFragment and several user and search activities. Each screen repeats these numbers on its own, so a reader cannot tell what "state != 2" means without the comments, and a typo would silently break paging. The load states should have one shared, named definition used by every list screen, with no change in how any list behaves.

In MoneyListFragment, firstLoad sets pgnm to 1 and state to 0. onRefresh sets state to 1 and pgnm to 1. onLoadMore sets state to 2 and requests pgnm+1. The success callback clears mData unless state is 2; in that case it appends and advances pgnm. sendStartMessage sleeps for 1000 ms only when state is 0. The meaning of each number lives only in comments, and the same three numbers are copied into SpotFragment, HomeFragment, FocusSellerActivity, MyMessageActivity, MyCollectActivity, HotProductListActivity and probably more screens.

I am putting the three values in AppConfig, which the app already uses as its shared constants class, as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I am not making a per-class enum or a base-class field. That would force changes to how state is declared in many activities and fragments. Keeping state an int and replacing only the literals keeps this a mechanical rename with no change in behaviour. The constants should keep the values 0, 1 and 2, so comments such as HomeFragment's "0 首次加载, 1 刷新, 2 加载更多" stay true. Each file needs an AppConfig import where it lacks one. HomeFragment probably already has it.

Every assignment and comparison has to move together. If one "state==0" is missed, it still works today only because the values match, and it will break silently if the values ever change. A search for the remaining bare state literals across the project is worth doing. A test should check that a first load still waits 1000 ms before the request starts, that refresh replaces the list and resets pgnm to 1, and that load-more appends and moves pgnm forward only after a successful response.